The merchant fields screen builds its dropdowns and text inputs with local variable names that mislead anyone reading it. The adapter used for every dynamically built spinner is named after a "float description" spinner. The loop that fills the category list calls each entry a "queue". The array that holds a split field definition is called "priority", even though it holds a label, a type and a mandatory flag. I would like these names to say what the values are, so the form-building code is easier to follow and safer to change. Behaviour must not change.

The field-building code in MerchantFieldsActivity works, but its local names describe something other than what they hold. Three places each create a Spinner with an ArrayAdapter over spinnerArray using row_simple_spinner_item: the per-field dropdown, the category spinner, and the shared dropdown helper. In all three the adapter is called float_desc_spinner_adapter, which suggests a specific "float description" spinner rather than a generic list adapter. The category loop walks selectedcategory but names each element queue. In the text-field loop, each fields entry is documented as "label-type-mandatory" and split on "-". The result is stored as priority, so the code reads priority[1] for the type, priority[2] for the mandatory flag and priority[0] for the hint.

None of this is a bug. The cost is in reading: someone checking why a hint gets an asterisk has to mentally map "priority" to label, type and flag. The same goes for a category list built from "queues". The fix is to rename each of these locals to what it actually is. The adapter becomes spinnerAdapter, the loop element becomes category, and the split array becomes parts. I'm keeping these as local renames only. I could pull the repeated spinner and adapter construction into a helper, since the same three lines appear three times. That would touch more logic, though, and the surrounding code differs in what it does afterwards (selection restore, background, padding). I'd rather not widen a naming cleanup into a refactor. I'm also leaving other odd names, such as selectedCatergory, current_posspinner and dynamicedit_validarray, untouched. Those are fields or are used more broadly, and renaming them belongs in a separate change.

Edge cases are about not changing behaviour. The renames are scoped inside each block, so the three adapter variables never collide. Each is declared fresh with ArrayAdapter<String> in its own scope. The index accesses on the split array must keep the same positions: 0 for the label and hint, 1 for type, and 2 for the "0" optional check. Type "1" still produces an EditText, and the valid array still receives "0" or "1" exactly as before. The category spinner still restores current_posspinner without animation.

Since these are all locals, nothing outside the methods references them. No other files need changes, and I should just make sure the compiler finds no leftover uses of the old names.

For testing, form generation should behave exactly as before. Concretely, feeding a field list like "Name-1-0" and "Ref-1-1" should still give hints "Name" and "Ref*", with validity markers "0" and "1". The category spinner should still list the selected category's entries and keep the prior selection after regeneration.